The search screen no longer builds against the rest of the search feature. It registers with the event bus, annotates its history handler, posts keyword updates and pops the result fragment through members whose names are unclear and do not match what the result fragment and view model now use. It also reads the view model's results under a shape that no longer fits.

The wanted outcome is a search screen that compiles and behaves as before:
- Tapping a history entry fills the box.
- A new keyword reaches an existing result fragment.
- Clearing the box removes the result fragment.
- Event delivery is active only while the screen is resumed.

Today the activity registers itself in onResume through `g3.c_2.b().d(this)` and unregisters in onPause through `f(this)`. It marks `onHistoryEvent` with `@ca.h_2` and posts `SearchEvent.KEYWORD.setKeyword(keyword)` through `c(...)`. It removes the result fragment by calling `U()` on the fragment manager in two places: when the text-change subscriber sees an emptied box, and in the else branch of the keyword handling. The container click uses `IndexClickDispatcher(this, 11)`, even though `ViewClickDispatcher` is already imported. What these odd members map to is unclear. They do not line up with how the neighbouring search code talks.

The result fragment now imports greenrobot's `EventBus` and `Subscribe`, under the aliases `EventBusManager` and `EventHandler`. Delivery only works if publisher and subscriber share one bus and one annotation. So I switch this activity to `EventBus.getDefault()` for register, unregister and post, and to `@Subscribe` on `onHistoryEvent`. If I don't, the history tap never reaches the activity, and a second search never reaches the fragment that is already showing. I import the greenrobot names directly rather than copying the fragment's aliases, since nothing here needs the alias.

For removing the result fragment I use `popBackStack()`. The result fragment is added with a replace into `R.id.container` under the tag "SearchResultFragment". Popping is probably the right undo, provided that transaction goes onto the back stack, which I should confirm. `popBackStack` is asynchronous and does nothing on an empty stack, so clearing an already empty search stays harmless. For the container click I use `ViewClickDispatcher` with code 11. The old dispatcher probably handles a different set of codes, but I need to check what 11 does in `ViewClickDispatcher` before relying on it.

The view model changed alongside this:
- Its subject is `resultsSubject`.
- It emits `Pair<String, List<Book>>` instead of `SearchBook` lists.

The lambda passed to `androidx.room.b_2` gets an explicit `Pair<String, List<app.model.Book>>` parameter, so the compiler does not have to infer the type through that wrapper, whose role is unclear. The dispatchers and listeners built with `this` and a code, such as the one with code 14 and the focus listener, live in other classes. They need to reach `binding`, `submitBookQuery` and the view model. So I drop `private` on the first two and add a read-only `mViewModel` getter. That is the name the focus listener reads, and it avoids renaming the backing field.

Edge cases: greenrobot throws if an object registers twice, so the onResume/onPause pairing must stay exact. It also rejects a subscriber class with no `@Subscribe` method, so the annotation on `onHistoryEvent` is what keeps `register` from failing. The comment in `onHistoryEvent` says a flag is set before the text is replaced, so the text-change subscriber skips `submitBookQuery` for that keyword. That ordering stays as is. Results that arrive after the box was emptied are still dropped by the existing check.

A test should pin down several behaviours:
- A `HistoryEvent` posted while the activity is resumed puts the keyword in the box without triggering a name-suggestion query.
- The same event posted after onPause is not delivered.
- With a result fragment already present, a new keyword posts a KEYWORD event and does not add a second fragment.
- Emptying the box hides results and pops the result fragment.
- Results emitted by `resultsSubject` after the box is emptied do not reach the list.